In the dispatch order list, the appointment line appears whenever either the appointment start or end time is set. If only one bound is filled, the line is shown with incomplete data and may break. It should appear only when both start and end times are present.

Right now the adapter hides tvAppointment only when both getAppoitment_start() and getAppoitment_end() are empty. If either one has a value, it makes the view visible and builds text that reads both bounds. The existing comment says both must then be "yyyy-MM-dd HH:mm:ss" strings containing a space, presumably because the text building splits on that space. An order with only one bound filled slips through the visibility check and reaches code that assumes the other bound is a full string as well. That probably yields an index or null failure, or at best a half-empty label.

The smallest fix is to make the guard match what the text code already assumes. The view should be hidden when either bound is empty, so the AND becomes an OR, and I'll rewrite the comment to say "only when both". I'm not trying to render a partial appointment, because the text format reads both values. A test should bind orders with both bounds empty, only the start set, only the end set, and both set, and expect the view to be visible only in the last case.